The H5 screen for categories, banners and chips hands the user's token to the page's script every time any page finishes loading. If the user follows a link or is redirected elsewhere inside the web view, that other site's page also gets the token. The token should only be handed over when the loaded page has the same origin (scheme, host and port) as the page the screen was opened with. Otherwise nothing should be sent.

Right now the WebViewClient's onPageFinished always builds tokenScript() and posts a ClassifyH5Runnable to inject it, whatever the url is. The only origin information I have is the "url" extra the screen was started with. So I compare the finished url with that extra. I parse both with Uri.parse and require equal scheme, host and port. I could match on a host prefix or a contains check on the url string, but those are loose: a longer host that merely starts with the same text would pass. Comparing parsed components avoids that. Port stays in the comparison because Uri returns -1 when no port is given, so two default-port urls still match while an explicit different port does not.

For edge cases, a null url or an empty start extra means I return early and skip injection. A start url that parses without a host, such as a bare path, also fails the check instead of matching everything. Scheme and host are compared exactly as parsed, so differences in letter case would probably stop a match. That seems acceptable for urls built by the server. The early return comes after super.onPageFinished, so normal loading is unaffected. The "android" WebGetToken interface is still registered for every page, and that needs a separate look. Tests should cover these cases: the same origin with a different path injects; a different host, scheme or port does not; a null url or a missing extra does not.